The splash open-ad screen logs its "splash_ad_showed" event and its opened-ad or interstitial event by reaching into an unclear internal member of FirebaseAnalytics (`b.zzy`). This breaks whenever the SDK's internals shift. These events should go through the public analytics API so they keep being recorded.

Right now SplashOpenAdActivity picks eventName: "splash_open_ad_showed" when `opened` is true, otherwise "splash_interstitials_showed". It then logs "splash_ad_showed" followed by that name, each with an empty Bundle, by calling `analytics.b.zzy(...)`. That field and method are not part of the supported surface. The surrounding `catch (Throwable ignore)` would quietly swallow any failure, so events could vanish without anyone noticing. FirebaseAnalytics.logEvent takes the same name and Bundle, so I switch both calls to it and keep the event names, empty bundles, order and try/catch as they are.

The same internal call appears in AdActivity, AdActivityBase and PermissionActivity. AdActivity also calls `b.zzD`, which maps to resetAnalyticsData. I update all of these together. The ComponentActivity import in this file also moves from androidx.activity to unnamed, to match the other files. A test should check that exactly those two event names are logged, in that order, for both values of `opened`.